When a boosted (alternate key) chest open succeeds, the client lowers the refresh count, when it should lower the quest chest count. The kingdom chest count also reads the quest chest counter. So both the refresh and chest numbers the player sees drift from what the server actually consumed. Each count should track its own chests.

Today, `SpendKeyAltCallback.onPrizeReceived` sets the city state's refresh count to its current value minus one, then calls `showResults`. A boosted open consumes a quest chest, so the wrong counter drops. The mix-up goes both ways. `PlayerState.getKingdomChestCount` returns the `QUEST_CHESTS` counter, but kingdom chests are the stocked chests a free key opens, which is what the refresh count holds. I'm fixing both sides together so each path reads and writes its own counter.

I'm keeping the decrement inside the server-reply callback rather than making it optimistic in the listener, so the count only falls once the open succeeds. The callback will use the generic counter setter on `CounterType.QUEST_CHESTS` with the reason "opening quest chest", and I'll update the class comment to match. I don't clamp at zero here. Whether the boosted action is blocked when no quest chests remain still needs a look. A test should check that after `onPrizeReceived` the quest chest counter is one lower, the refresh count is unchanged, and the rewards are shown. It should also check that `getKingdomChestCount` returns the refresh count.